The shared map on LauncherState is called iconCache, but it probably holds application labels rather than icons. The name misleads anyone reading the many widgets and screens that touch it. It should get a name that matches its contents, with no change in behaviour.

In TemperatureCard there are two places that read LauncherState.iconCache into a local named cache that is never used. One is the live-card branch of the constructor and the other is the refresh method. Both then post a WidgetUpdater with id 23 after 350 ms. Comments elsewhere say this read makes sure LauncherState is loaded. I could drop the read altogether, but a class might depend on that static initialization running first, so I keep it exactly as it is.

I will rename the field to appLabels, which describes what it probably contains. Every reader has to change together, or the build breaks: date and clock views, battery and memory widgets, AllAppsController, the fragments and the voice listener. The local here can stay named cache. Reflection or string lookups of the old field name still need a check. A test should confirm that updates are still posted after 350 ms and that the map is still filled.